The permission-denied dialog is meant to show the settings path (设置 > 应用程序 > app name > 权限) in bold, but it appears as plain text. The bold should render and the three-line layout should stay, so users can spot where to grant the permission.

In showPermissionDeniedDialog, the message is a Kotlin string template that embeds the result of Html.fromHtml for the bold fragment. Interpolating a Spanned into a template calls toString, which drops the span, so setMessage gets a plain String and the <b> markup does nothing. The only HTML-aware piece is the middle fragment, and its styling is lost before it reaches the dialog.

The fix is to hand setMessage the CharSequence from Html.fromHtml directly and pass the whole message through it, so the span survives. Because the text is then parsed as HTML, the \n separators would collapse into whitespace, so they need to become <br>. The "取消" button and the rest of the builder stay as they are. I'm keeping the single-argument Html.fromHtml the code already uses and not adding flag-based overloads. A check should confirm the message is a Spanned with a bold StyleSpan covering the settings path, and that the two line breaks are still there.